The roulette's win dialog does not work today. It is built on a dialog base and view model that do not fit the roulette screen: it looks up a view model from its parent fragment, reads a wheel state type the roulette does not produce, and uses a font helper and localization call that no longer match the project. When the wheel stops, the player should see a dialog showing what they won, with buttons to take the win, spin again or close, all backed by the roulette's own spin state. Without this, a spin ends with no visible reward.

Right now RouletteWinDialog extends HiltInjectedDialog with a variant argument of 0. Its binding comes from RouletteRewardedBindingFunction through getBindingFactory, and its view model is a MarketplaceViewModel taken from requireParentFragment(). It collects viewModel.state and passes each WheelState to the static render, which toggles vMoney and vCoins by rewardedType and builds the reward sentence with localization.getFormattedString. None of this is tied to RouletteSpinViewModel, and that view model is what actually runs the spin and knows the win.

The state to render lives in RouletteSpinViewModel, and it is scoped to the activity. The roulette test reaches it through ViewModelProvider(activity). If the dialog kept asking its parent fragment for the view model, it would get a separate instance with no win in it. So the owner becomes requireActivity(), and I alias RouletteSpinViewModel as MarketplaceViewModel so the rest of the file changes very little. The Java PushYourLuckClickListener reads rouletteWinDialog.viewModel.getValue(), so I keep the Lazy itself as an @JvmField rather than a delegated property. The listener then casts to RouletteSpinViewModel. render switches to RouletteSpinViewModel.State, which has to gain the dialog's fields: rewardedType, reward, canReSpin, canTake and loading, each with a default so current callers are unaffected. The dialog collects publicState.

The dialog needs a base that can still inject localization and hand Hilt's view model factory to viewModels. I give it its own Hilt base class over InAppMessageDialog with the reward_dialog layout, rather than keep the HiltInjectedDialog variant. That means overriding the bindingFactory property instead of the getter method, and binding with RewardDialogBinding::bind. The font loader becomes ResourcesCompat, still under the FontLoader name, and the localization call becomes getFormattedStringByKey. Collection stays on viewLifecycleOwner.lifecycleScope, so it stops when the dialog's view is destroyed. requireActivity() is safe here because the view model is only read after the dialog is attached.

The fragment's event handler also needs to change. On AdEvent it should show the dialog in childFragmentManager under the tag "Rewarded". On ChangeTriggersRequest it should find that tag and dismiss it with dismissAllowingStateLoss. A test should spin the wheel, wait until the dialog's view exists, and check that tvReward contains the formatted amount from publicState. That amount is "+" plus formatCompactCurrency, with "$" for money and "" for coins. The test should then click btnConfirm and wait until no fragment is found under "Rewarded".